The lead list fragment still carries Java habits in its Kotlin code. Statements end in stray semicolons. Java-style getters such as getId() and getActivity() appear where Kotlin property access is the norm. There is also a redundant non-null assertion on a nullable position that has already been checked. None of this changes behaviour, but it produces lint and IDE warnings, makes the file read inconsistently with the rest of the codebase, and hides real warnings among the noise. The file should read as idiomatic Kotlin, with behaviour exactly as it is today.

The fragment works, but it reads like translated Java. Semicolons trail several statements: the BarcodeViewLifecycle observer registration, the swipe-menu item builder call, the cast in onListItemClick, the CursorLoader construction, the TimeFormats lookup, and each pause(), resume() and UploadManager.scheduleUpload call in createLead and deleteLead. Kotlin accepts these, so they are noise only. The IDE flags each one, and the real warnings get lost among them.

The second group is Java accessor calls. The view binder compares view.getId() against R.id.lead_scanned_at, the loader builds its content URI from gathering.getId(), and onListItemClick passes getActivity() into the Intent. Kotlin exposes these as the properties view.id and activity, and createLead already uses gathering.id when it inserts. Using the same form everywhere is the point. For gathering.id I'm inferring it resolves to the same getter that getId() calls, which the existing gathering.id usage in the same file supports. Inside onListItemClick, activity refers to the fragment's nullable activity property, just as getActivity() did, so Intent receives the same value. I'm deliberately not switching it to requireActivity(). That would add a throwing path and change behaviour, which is outside a pure cleanup.

The third item is in the row-highlighting code: `selectedPosition != null && position == selectedPosition!!`. The `!!` adds nothing there. Comparing an Int against an Int? with == is legal in Kotlin, and equality against null would simply be false, which the preceding null check already handles anyway. Dropping `!!` keeps the same truth table. It also removes the theoretical risk of a throw if selectedPosition were a mutable property that changed between the check and the use. I'm leaving the explicit null guard in place even though it is now redundant. Keeping it makes the intent obvious to readers, and removing it is optional.

I considered a broader pass: replacing the `.get(TimeFormats.FormatName.monthDayYearHourMinute)` call with index syntax, tightening the empty SQLiteException catches, or restructuring the view binder. The map-style get would be another style nit, but I'll leave it, because I haven't checked what getFormats returns and index syntax only applies if it supports operator get. The empty catch blocks swallow errors silently, which deserves its own discussion and not a cosmetic change. So the scope stays at semicolons, property access and the redundant assertion.

Edge cases are few, since nothing semantic changes. The one to think through is the activity property in onListItemClick. A click can only arrive while the fragment is attached, so it is non-null in practice, just as before. The trailing whitespace on a few lines, such as the lead_scanned_at check and the getContentUri argument, stays as it is. Those lines only get the accessor change, and I don't want to widen the scope.

No other files need to change. For verification, the existing behaviour should hold. Scanning a code still inserts a lead and schedules an upload, deleting still marks the row removed and schedules an upload, the scanned_at label still formats through R.string.scanned_at, the selected row still gets the selection colour, and tapping a row still opens LeadActivity with the lead_code extra. A test should pin down that the highlighted row matches selectedPosition and no other, and that the click Intent carries the right lead_code. Beyond that, a clean compile and lint without the removed warnings is the main check.